The bookmark/toggle button code in ButtonStateHelper drives its Lottie animation view through calls named a, c, f and g. Nobody reading the code can tell what these calls do: which one attaches a listener, which pauses, which cancels, which plays. That makes the toggle and fade logic hard to review and risky to change. The goal is for these call sites to read clearly, with the same behaviour as today.

Every listener, pause, cancel and play call on ZLottieAnimationView in this helper goes through terse names. There is a(...) taking an Animator.AnimatorListener or a LottieAnimationListener. There is f() right after a listener is bound in bindLottieListener, c() before progress is reset to 0f in the fade-out branch, and g() after the animation source is loaded on click. From context, a attaches an animator listener. The comment in bindLottieListener says start sets state 3, end sets 2 and cancel sets 0, which fits that reading. Then f pauses, c cancels and g plays. I want to call addAnimatorListener, pauseAnimation, cancelAnimation and playAnimation instead. These are the descriptive Lottie method names, so the code says what it does.

The risk is that I've mismatched one of them. Swapping pause for cancel would change whether the cancel callback fires and so reset currentAnimationState to 0 where it didn't before. I still need to look at ZLottieAnimationView and confirm each short name is that exact method, not a wrapper with extra side effects, and that all four descriptive methods exist there. A test should check the state transitions: 3 on start, 2 on end, 0 on cancel. It should also check that fading out leaves progress at 0 and that a click starts playback after the animation source is set.